The "my location" tab in the driver app misbehaves in two ways. When there is no Baidu location fix yet, refreshing nearby drivers crashes or queries the wrong place, because the stored fallback position is read in the wrong units. When the refresh button is pressed twice quickly, replies from both requests can land, and the driver list and map markers pile up or show stale drivers. With no fix, the map should centre on the stored position, and only the latest refresh should decide which drivers appear.

Today getGeoPoint falls back to the shared preferences sp_locdata_latitude and sp_locdata_longtitude when there is no fix. Its defaults are 30 and 120, though DogService writes these values in micro-degrees. Without a stored fix the map therefore centres near 0,0 instead of 30°N, 120°E. The background refresh task is worse off: it calls app.getBaidudata().getLongitude() directly, so a null fix throws inside the task and no DRIVERLIST request is ever sent. Each task also posts its reply as msg_2 with nothing to identify it. Two overlapping refreshes both rebuild the list and overlays, in whatever order they finish.

For the missing fix, I'll use the same fallback in both places. The defaults become 120000000 and 30000000, and the task divides the stored ints by 1E6 before building the command. For the overlapping refreshes, I'll tag each reply with the task's parameter in msg.arg1 and compare it against refreshCount in the handler, dropping any reply that isn't the latest. I prefer this to cancelling the earlier AsyncTask, because its HTTP post can't really be interrupted and the reply would still arrive. Incrementing refreshCount and passing it as params[0] at each launch probably happens where the task starts, and I still need to check that. While in this code I'll register the location receiver only when it is first created, so repeated calls don't register it twice. Each marker overlay should also keep its OveritemInfo.

The first test logs in as D1001, clears baidudata, and asserts the map centre is 30000000/120000000. It then stores a fix, taps refresh, and expects two listed drivers and two overlays, with the centre at the stored latitude. The second test clicks refresh twice and runs the looper for a while. It then expects exactly two rows and two ItemizedOverlays, not four.